Several checkout screens, including the levels list, look up their layouts, view ids and strings through the app's `AppResources` holder rather than through the Android-generated resource class. Every screen should point straight at the generated resources, so references are checked by the build and no separate table has to be kept in step. The levels list should still inflate its layout, bind its list view, show the place-chooser title, and fill each row's name and places fields exactly as it does now. The same clean-up covers the other checkout and promo-code screens.

`LevelsListFragment` imports `AppResources` and uses it everywhere it touches a resource. That covers the `@BindView` on the `content` list view, the title string `sp_title_place_chooser` and the `fragment_leves_list` layout. Inside `LevelListAdapter` it also covers the `list_item_level` layout and the `text_name` and `text_places` ids passed to `UiHelper.setTextById`. This is a second naming scheme on top of the generated `R` class. Each resource has to be mirrored in that holder, and it is unclear whether its values always match what aapt generates. If one drifts, ButterKnife or the inflater gets the wrong id at runtime instead of the build failing.

I am replacing each `AppResources.X.name` with the matching `R.x.name`, and swapping the import for `ru.rambler.buyticket.R`. Keeping the holder and fixing it up would leave the duplication in place, so I am not doing that. I am not touching the adapter's row logic or the presenter wiring. ButterKnife's `@BindView` needs compile-time constants, and `R` fields in the app package are final, so the annotations still compile. The same swap has to happen in the other files that use the holder: `FreeSeatingFragment`, `FreeSeatingAdapter`, `GoodsAdapter` and the promo-code base fragment. In the promo-code fragment, several `@BindView` fields have no id at all, so they need real `R.id` values there. Once nothing imports `AppResources`, it can probably be deleted, but I still need to search the whole project for remaining uses first.

A test should show that the fragment inflates without a binding error and that `listView` is non-null. It should also check that the title matches the place-chooser string. For the rows, the adapter should fill `text_name` from `getNote()` and `text_places` with the "Мест: " prefix followed by the item's value.